Several Robolectric tests walk the same sequence by hand: wait for the album grid to fill, tap the stored photo, launch the clip screen, press select, and hand the clip result back to the hosting screen. In WorksFeedTest the remix-to-gallery test carries its own copy of these steps, and that copy checks nothing along the way. The goal is for every test that needs this flow to share one version that also asserts each step actually happened.

In the remix test in WorksFeedTest, after GalleryActivity is launched, the test looks up gallery_recyclerview and polls with CameraScreenTest.run(100) up to 40 times until the grid has children. It then clicks the first child, catches the ClipImageActivity intent, launches it, runs 200ms, clicks btn_select, and feeds the clip's result back into the gallery with RESULT_OK. CameraScreenTest repeats this same block on the home gallery page and in its own gallery test, and only the gallery test there checks the child count or the intent's "path" extra. If the grid stays empty, the copy in WorksFeedTest fails later with a null child rather than saying what went wrong.

The plan is to move this into one public static helper on CameraScreenTest that takes the hosting Activity, since the home screen and GalleryActivity both host the grid. The helper keeps the poll, then asserts there is exactly one child, that the clip intent's path matches OnePhotoStore.photo, that the clip activity is finishing after select, and that the result URI points at a non-empty file. It delivers the result to the host and returns the clipped intent. Callers in CameraScreenTest need that return value to compare against the EditPhotoActivity data.

The WorksFeedTest remix test then calls the helper on the gallery, and its Activity and ClipImageActivity imports can go. Its later checks on the edit intent stay as they are, "from" equal to 2 and the same remix_model. The helper depends on the one-photo store setup, so this test must install that same store. It probably does, since it already reached the clip step.